In the group chat composer, invalid recipient chips count as participants. They inflate the participant subtitle, use up slots toward the maximum-recipient limit, and can help the Done action meet the minimum recipient count. Only valid recipients should count toward the minimum, the maximum and the "n of m" participants display. Done should stay disabled while any invalid chip is present.

Today every check in the composer uses recipientChips.size(), which counts every chip whether its number is valid or not. The Done enablement compares size() against clearNotifications() (an unclear name that seems to return the minimum recipient count) and also requires hasValidRecipients(). That second call probably only needs at least one valid chip, so a mix of valid and invalid chips can still reach the minimum and enable Done. The max check in the add loop and the participants subtitle (count + 1 of getMaxParticipants) use size() as well, so an invalid chip blocks a real contact and shows a misleading number.

I plan to give the chip container a count of only valid chips and a check for whether any invalid chip exists. Then I use the valid count in all three places. Done becomes: valid count at least the minimum and no invalid chips. A user must remove or fix a bad entry before continuing, rather than having it quietly ignored. The removal in the add loop still goes through removeRecipient by international number. Those new container methods need to be written, and any other callers of size() in that class may need a look. Tests should cover these cases:
- Invalid chips do not change the subtitle count.
- Invalid chips do not trigger the maximum-recipients snackbar.
- Done stays disabled while an invalid chip is present, even if enough valid chips exist.